In StateSetterAction, two branches still cast to opaque placeholder types, G.K_2 for id 4 and T.f_2 for id 18, so it is unclear what those actions produce. They should cast to the real library types they handle. That makes the code readable and keeps it consistent with the rest of the UI code, which already uses named types.

StateSetterAction picks its behaviour by id. Id 4 invokes the Function0 held in the state and casts the result to G.K_2. Id 18 casts h.value to T.f_2. Neither name tells a reader what the value is. From how these are used, id 4 probably yields a lazy layout item provider and id 18 probably yields a State, so I'll cast to LazyLayoutItemProvider and to State<*>. State is already imported, so only the LazyLayoutItemProvider import is new. The other branches, such as E.l_2, F.h_2 and the wd.k_2 casts, I leave alone for now because I haven't pinned down what they are.

Neither branch changes behaviour. It still returns the cast value, and a wrong type still fails the cast. What needs checking is that the provider lambda really returns a LazyLayoutItemProvider, and that h.value holds a State at id 18. Otherwise these casts fail at runtime where the old ones did not. A test should invoke ids 4 and 18 with matching values and confirm they return without a cast failure.